The DI factory classes rely on a homegrown Factory interface and a FactoryUtil null-check helper, not on Dagger's own runtime types. We want every factory, including the Context-to-Intent function factory, to depend on Dagger's runtime instead, so our DI code follows one standard.

ContextIntentFunctionFactory2 implements di.Factory for a Function3 of Context, String, String to Intent. Its static provideContextIntentFunction asks IntentModule for provideContextStringIntent and passes the result through FactoryUtil.checkNotNull. The problem is not in this method's logic. It is that the class, like its sibling factories, is tied to the di package's copies of Factory and FactoryUtil. The plan is to import dagger.internal.Factory and dagger.internal.Preconditions and swap FactoryUtil.checkNotNull for Preconditions.checkNotNull. The method body stays the same otherwise. I am not adding an adapter layer, because the types are meant to match one to one.

I still need to check that Dagger's Factory matches the generic shape each class implements, and that Preconditions.checkNotNull behaves like FactoryUtil's version on a null provider result. It should throw rather than return null. The same import swap applies to every factory that uses the di helpers. Once nothing references di.Factory and di.FactoryUtil, they can probably go. A test should check that a null from the module still fails fast and a non-null function passes through unchanged.